The settings panes' method that switches them to a new device is named setItemEnabled. That name suggests toggling an item on or off, but what the method actually does is optionally store the current form values and then switch to another device. Readers misread it. It should get a name that says it sets the pane's device, so callers and implementers understand its purpose.

Every TabbedSettingsView pane overrides setItemEnabled(Object, boolean). This includes SensorConfigPane, SwitchPane, RpwPane, Mcb144Pane, Sr06Pane, RbwPane and others. Each override follows the same pattern. If argStore is true, it calls storeToDevice so the previous device gets the form values. It then assigns the static device or channel field and usually loads from it. Nothing in these bodies enables anything, so the name is misleading. I'm renaming it to setDevice and keeping the signature and behaviour unchanged. I'm not adding a new method and deprecating the old one, because that would leave two entry points that mean the same thing.

Because these are @Override methods, the interface declaration has to be renamed together with every implementer, including FirmwarePane and CollectorSettingsPane. Every call site has to be renamed too, and those callers still need a look. Otherwise compilation fails. Doc comments and inline comments that mention setItemEnabled, such as the null-until notes on the static fields and in clearSelection, should be updated so they stay accurate. A test should check that the store-then-replace order is preserved: calling setDevice with argStore true writes the current fields into the old device before the new one is loaded.